This activity and several related screens reference view IDs through `R.Id` instead of the generated `R.id`, so the code does not compile. The ButterKnife bindings need to point at the real generated ID class so the screens build and their views bind.

Android generates view IDs as static fields of the nested lowercase `R.id` class. `CostRecordActivity` annotates its fields with `@BindView(R.Id.…)`, and one of them uses the fully qualified `com.alvolor.brm.buyer.R.Id.recyclerView`. No `Id` class probably exists, so every annotation fails to resolve. The generated `CostRecordActivity_ViewBinding` carries the same mistake in its `findRequiredViewAsType` calls. Because those lookups throw when a view is missing, the IDs there have to match exactly.

The fix is simply to replace `Id` with `id` while keeping each qualifier as it is. The buyer-qualified reference stays fully qualified, since that ID probably lives in that module's R. I won't add a class or an alias. The same casing error appears in other activities, dialogs, popups and fragments, along with stale `util`/`util2` imports that should point to `app.util2`, so those files change too. The real check is that the project compiles and that each screen inflates with every bound field non-null.